In the report request view model, the user type value carries the unclear name `userTypeValue2Display`, and the collection path is built with a needless empty-string prefix. Clean this up so the code reads plainly. Behaviour should stay exactly as it is now.

Right now the view model reads the user type through GlobalUserPrefs.getUserTypeValue into a local called userTypeValue2Display. The "2Display" suffix is unclear. The value isn't used for display here. It is used to check for a blank user type and to build the collection name "COUNT_" plus the type. After that, db.collection gets "" + colName. colName is already a String, so the empty prefix does nothing. I'll rename the local to userTypeValue and pass colName straight to db.collection.

This is a pure readability change. The isNullOrBlank guard and its error message stay the same. The collection name stays the same, and so does the snapshot listener. colName is still a var that nothing reassigns. I could make it val, but I'm leaving that alone for now. The related cleanups in the bed report view model and HomeFragment are a rename and an inlined local. No test should need to change. At most, an existing test might confirm that a blank user type still gives the error state.